The relationship bottom sheet's click handler closes the sheet through an opaque method called E0, which makes the code hard to read and follow. Tapping Self, Dispatcher or Other should still pass the choice to the listener when one exists and then close the sheet. The close call should read clearly as a dismissal.

In StatusClickListener, actions 0, 1 and 2 each read the listener from the RelationshipBottomSheetFragment target. When the listener is non-null, each action reports Self, Dispatcher or Other through onRelationshipTypeSelected. Each then calls E0 on the fragment. The comment explains that the sheet closes even without a listener, but it names E0, which tells a reader nothing. The fragment is a bottom sheet and this call closes it, so the standard dismiss() says the same thing plainly. I'm calling dismiss directly and not adding a wrapper with a nicer name, because the fragment already inherits dismiss() and a wrapper would only add another layer to look through. The comment changes to match.

Nearby work points the same way. VocRequestFragment already uses getString in place of D and now implements RelationshipBottomSheetFragment.RelationshipTypeClickListener. The new ClickHandler opens the sheet with show(). I still need to check that nothing else calls E0 on this fragment. The default branch stays as it is and still throws on an unknown action. A test should check that each of the three actions delivers its matching type to the listener and then dismisses the sheet, and that the sheet is dismissed even when the listener is null.